The play context keeps track of the ad being played (its info and index) but not how far into that ad playback has got. Other parts of the player need the current ad position from the context, so the context should hold it and keep it current during playback.

Right now `PlayContext` holds `adPlayInfo` and `indexAd`, but it has no notion of the ad's current playback time. Anything that wants that position would have to reach into the ad player object directly. The playing callback in `SubstanceEventListener` is the natural place to capture it, since it already fires with playback ticks. I'm giving the context an int field with the ad's current position. Its getter and setter stay package-private rather than public, because only code in the same package, such as the listener, should write it. I'm not exposing it through `AdPlayInfo`, since that object describes the ad, not live playback state.

On the listener side, `onPlaying` should store the position only when `player.adPlayer` is an `AdPlayer`, reading `getAdPlaybackPosition()`. Other ad player types leave the stored value unchanged, so the value can go stale, and it defaults to 0 before the first tick. Whether it should be cleared when `indexAd` advances to a new ad still needs a look. The unit of the int also needs checking against `getAdPlaybackPosition()`. A test should check that after `onPlaying` with an `AdPlayer` the context reports that player's position, and that with any other ad player the previous value remains.